The now-playing album list adapter looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. It should use the framework's named service constant instead, matching the sibling song and playlist adapters, so the code is clearer and tied to the platform API.

In getView, when convertView is null, the adapter gets the LayoutInflater from this.fragment.getActivity() by calling getSystemService with the literal "layout_inflater". It then inflates now_playing_my_songs_row and reads an Album from this.albums at the given index. The literal works today because it is the value Android defines for the inflater service. Still, it is a magic string. A typo would compile and only fail at run time, and lint flags it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could have switched to LayoutInflater.from(...). That is tidier, but I am keeping the existing cast and call shape so the album, song and playlist adapters get the same minimal edit. The same cleanup is going into those two adapters, and into the HONEYCOMB check in SubscriptionGridAdapter. Behaviour should not change. A quick check that album rows still inflate when the list scrolls and views are recycled is enough.